MainActivity, the app's only activity, is hard to read and hard to build against. It extends a base class with an unclear name, holds its activity-result launchers in an unclear type, and creates them, registers the back handler and encodes shared text through short, unclear calls. Its string helper and chat-pair type also come from the wrong places. I want it written against the standard AndroidX activity APIs and the shared string helpers. Sharing, file picking, permission prompts, back navigation and host checks should behave as before, and a Robolectric launch from the manifest should work.

Right now MainActivity extends h_2. It builds its four launchers (file chooser, media picker, document picker, permission) with p(handler, new D_2(n)) and stores them as c_2. It registers back handling through m().a(this, ...). When text is shared, it converts it to bytes with V0.a_2.a. None of these names says what it is. The other code is already written against the real types. AppWebChromeClient calls fileChooserLauncher.launch(intent), BackPressCallback extends OnBackPressedCallback, and WebAppBridge now uses ContextCompat.checkSelfPermission. So this activity is the piece that still has to match.

The fix is to extend ComponentActivity and declare each launcher as ActivityResultLauncher created with registerForActivityResult. The argument order flips: the old helper took the callback first and the contract second, while registerForActivityResult takes the contract first. The three pickers used D_2(3) and the permission launcher used D_2(2), so I read 3 as StartActivityForResult and 2 as RequestPermission. That matches what each launcher does, but I should confirm it against ActivityResultHandler's kinds 0 to 3 and check that each kind reads the result type its contract delivers. The launchers stay as field initializers. Registration then happens at construction, before the activity reaches STARTED, which registerForActivityResult needs. Back handling goes through getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this)). I pick that over overriding onBackPressed because the callback class already exists and is enabled from construction.

For the shared-text path, I probably want StandardCharsets.UTF_8 in place of V0.a_2.a, since the Base64 text must decode the same way on the page. Blank checks move from text.Strings to strings.StringExtensions.isBlank. That helper calls length() on its argument, so it cannot take null. Each call site already checks for null first, in handleIntent, in isAllowedUrl, and for the configured host, and that order has to stay. ChatFilePair now comes from the model package, and LazyValue stays in core.

The behaviour to keep is narrow. If sharedChat is already set, blank shared text leaves it alone. A stream extra takes precedence over text. The name "shared-whatsapp-chat.txt" and the NO_WRAP flag (2) do not change. isAllowedUrl still accepts file:///android_asset/ URLs before parsing. For https URLs it still needs an exact host match with allowedHosts. That value is now the host of startUrl, computed once by AllowedHostsSupplier through LazyValue.getValue(). A null or blank configured host still rejects every https URL.

Other files move with this. WebAppBridge.getServerUrl has to read startUrl.getValue() because LazyValue no longer exposes resolveServerUrl directly. AllowedHostsSupplier, AppWebChromeClient and BackPressCallback sit in the webbridge package, while MainActivity imports them from app.webbridge. I still need to check that those imports resolve to the right classes. The build also needs androidx.activity, along with the result contracts and androidx.core.

The test should build MainActivity from the manifest's launch intent with Robolectric and call setup(). That runs the launcher registration and the dispatcher wiring during a real start. It should check that the start URL was the last one loaded and that the SaathiAndroid interface is a WebAppBridge. It should also check the JavaScript setting, the user-agent suffix, the status bar colour, and that the splash is visible with its icon and title. Once onInit gets SUCCESS, TTS should use hi-IN, and destroy() should shut it down. A follow-up test could feed a blank and a non-blank ACTION_SEND intent and check sharedChat each time.